On a device with no app store installed, tapping the menu's rate button or accepting the rate prompt tries to open a market link that nothing can handle. The game should not crash then. It should open nothing, and the rate prompt should still be on for later.

Today the rate prompt's positive button in GameActivity calls startActivity with a market:// ACTION_VIEW intent. Right after that it sets setShowRateDialog(false). MenuScene's rate touch handler fires the same kind of intent through GameManager.context. On a device with no store, startActivity throws ActivityNotFoundException. Nothing catches it, so the game probably crashes. I want to catch that exception at both call sites. In the dialog path I'll keep the preference update inside the try. That way the prompt is only switched off once the store really opened, which matches the existing comment. The dialog should still be dismissed and finish() still called either way. An alternative is to check resolveActivity first, but catching is simpler and covers more cases.

For the test, Robolectric's checkActivities(true) makes unresolved intents throw. The test should tap MENU_RATE and then answer the prompt positively. It should assert that no activity was started and that getShowRateDialog() is still true.